On the worker's order detail screen, several things come out wrong. When an order has exactly two masters, the second master's avatar never appears. When there are three or more, the second avatar slot shows the third master's picture. The end-point marker on the map lands in the wrong place. In the comments list, every comment shows the star rating of the first comment instead of its own. The screen should show each master's own avatar, put the end marker at the order's real end coordinates, and give each comment its own stars. The boss-side detail screen has the same star problem and should behave the same way.

In the master-info block, the code sets `m` to the list size minus one and only fills `master_icon2` when `m >= 2`. That means the list needs at least three entries. The null check then looks at entry 1 while Picasso loads entry 2. So with two masters the second slot stays empty, and with three or more it shows the third master's avatar. I want `m` to be the plain size, so that two masters are enough. The check and the load should both use index 1, which is the second master. The other slots in this block probably follow the same pattern, and I still need to look at them to make sure their thresholds and indices still line up after I change `m`.

For the map, `addMark1` receives `Util.getLatitude(start_latitude)` and `Util.getLongitude(start_longit)`. `addMark2`, though, runs `end_latitude` through `Util.getLongitude`. Whatever that helper does to the string, it is the wrong parser for a latitude. The fix is to mirror the start marker and use `getLatitude` for the end latitude. I won't change the helpers themselves, because the start marker already works with them.

In the comment loop, each row already takes `item` for its name and content. The three star values, however, are read from `Comment.getCommentInfo().get(0)`, so every row repeats the first comment's ratings. Each star should come from `item`. The null check should keep its default of 5, and the stars should still be averaged as before. The boss-side `OrderDetailACtivity` has the same `get(0)` lookups inside its loop and needs the same change, or the two screens will disagree. One thing stays as it is: `parseInt` still throws on a non-numeric star string, and the integer division in the average is also unchanged.

A test should build an order with two masters and check that the second avatar view gets loaded. It should also create two comments with different star values and check that each row shows its own rating, on both the worker and the boss screens. Checking the end-marker position is probably harder in a test. At the very least, a test could confirm that the marker is placed at the given latitude and not at a value parsed as a longitude.